The registration screen is hard to read and maintain. Its null checks, its reactive register call and its error mapping go through helpers with unclear short names. Its terms-and-conditions fetch goes through a general config repository. It also reads dependency fields on the app component that are being renamed across the app, and other screens are already moving to the new names.

I want the screen rewritten against the standard reactive and null-check APIs and the dedicated terms source. Registration and terms-fetch behaviour must stay exactly as it is today, so the screen keeps compiling and keeps working.

Today `register()` builds a `RegisterRequest` with the date of birth reformatted as ddMMyyyy. It reads the register URL from config under "msl_register_url" on every call and sends the request through `registerRestService`. The result is typed as `ph0`, wrapped in `ml0` together with `ServerErrorMapper.INSTANCE`, and subscribed through a method named `i` with `RegisterSuccessAction` and `RegisterErrorAction`. The null checks go through `ny0.e` and `ny0.d`. What these short names do is unclear from their names. From how they are used, they probably are a Completable, an error-resume wrapper and its subscribe, and Kotlin's parameter and expression null checks.

In `onCreate`, `ViewUtils.setClickListener` wires the terms link. `RegisterEditorActionListener` is attached to the smart card field. The terms text is fetched through `ConfigRepo.fetchConfig()` with a method `h` only when `preferences.getTermsText()` is empty.

The need is twofold. The code is opaque, and the app component is being reshaped elsewhere. Other screens now read `appCacheProvider`, `epgPreferencesProvider` and similar `...Provider` fields, and the drawer activities get `injectDrawerActivity`. This screen still reads `appComponent.appCache` and `appComponent.configRepo`, so it has to follow the new names. I'll take the cache from `appCacheProvider`. Terms come from a dedicated terms repository through `tandcRepositoryProvider`, using its `fetchTermsText()` instead of a general config fetch. The `RegisterComponents` object now exposes its rest service and config manager through getters, so I'll call `getRegisterRestService()` and `getConfigManager()`.

I could keep thin local wrappers so the call sites barely change. But that preserves the exact opacity I want gone. The direct forms say what happens:
- `Completable`, `onErrorResumeNext(errorMapper)` and `subscribe`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `setOnClickListener` on the terms link

The editor-action listener only clicks the register button, so I'll use a listener whose name says that. I'll keep the field name `configRepo` even though its type becomes the terms repository. Other code such as `RegisterKeyConsumer` may reach into the activity, and renaming the field widens the change for no behavioural gain. That is worth a look before settling.

Behaviour must not drift. The date format, the config key, the `Boolean.TRUE` flag and the 22031 value in the request stay as they are. The null-check order stays the same and so does the expression-check message. Errors still pass through `ServerErrorMapper` before reaching `RegisterErrorAction`. The registering dialog is still shown after subscription. The terms fetch stays guarded by the empty-length check, and its result still goes to `RegisterKeyConsumer` with errors to `ErrorLogConsumer`.

There is one thing to check. With a two-argument `subscribe` on a `Completable`, the first argument must be an `Action` and the second a `Consumer<Throwable>`. `RegisterSuccessAction` and `RegisterErrorAction` need to fit those types. Similarly, `fetchTermsText()` must return something whose `subscribe` accepts the two consumers.

Tests should pin down the following:
- The request carries the date as ddMMyyyy and the URL comes from the "msl_register_url" key.
- A failing call is mapped by `ServerErrorMapper` and reaches the error action, while a successful one reaches the success action.
- The terms fetch happens only when the stored terms text is empty and is skipped otherwise.
- An editor action on the smart card field triggers a click on the register button.
- Tapping the terms link invokes `RegisterTermsClickListener`.